The showcase registers its detailed table row under the name TableRowItem2, which says nothing about what the row is. This is the four-line row with a badge that the exhibit mapper produces. The item type has been given a descriptive name, so the showcase adapter has to refer to it by that name. Without that, the detailed rows lose their view holder registration and the showcase no longer builds or renders them. Nothing should change in how these rows look or behave.

The showcase adapter config fills an item list holder with pairs that map an item class to the delegate or factory that builds its view holder. One of these pairs maps TableRowItem2 to TableRowItem2ViewHolderFactory, and the file imports TableRowItem2 from app.ui.items. The factory is now typed on TableRowItemDetailed. It still builds a TableRowViewHolder from the image fetcher and action listener. A registration keyed on the old class would no longer match the items the mapper emits, and it probably would not compile either.

The fix is to swap the import and the class literal in that one pair. The factory instance and the arguments passed to it stay as they are. I am keeping the factory's name, TableRowItem2ViewHolderFactory, for now. Renaming it too would spread the change further, and the name is only cosmetic. The neighbouring entries for TableRowItem3, TableRowItem7 and TableRowItem8 keep their numbered names, and I am not touching them here.

Other places that reference TableRowItem2, such as the exhibit mapper, probably need the same update, and I need to look for them. A test should confirm that a TableRowItemDetailed item resolves to TableRowItem2ViewHolderFactory and ends up in a TableRowViewHolder.